Pressing the hardware volume keys in the game changes the volume twice. The game adjusts its own sound level, and the system also changes the device volume and shows its slider. The volume keys should be handled by the game only, so each press makes one change. Other keys should work as they do now.

In NDKActivity.onKeyDown, KEYCODE_VOLUME_UP calls setVolumeUp and KEYCODE_VOLUME_DOWN calls setVolumeDown on the UPSoundManager instance. Every branch then falls through to super.onKeyDown. The comment there says this is on purpose: super still handles the volume keys, so the system adjusts the volume too. That is the cause of the double step. I want the game to consume those two keys, so each volume branch should return true right after calling the sound manager. The else branch stays as it is: it forwards to UPKeyManager.keyPressed only when isResumeBack is set, then calls super. The comment has to change to match.

Returning true only in the two volume branches is narrower than skipping super for every key, which would break back handling and other default behaviour. The matching onKeyUp probably still passes the volume keys to super and needs a look. A test should check that the volume keys return true and change only UPSoundManager's level. It should also check that other keys still reach super and, when resumed, UPKeyManager.